The composable lambda classes implement an unclear three-argument interface, qa.f_2, through a method named i, and they return an unclear singleton. That makes them hard to read and hard to call from Kotlin-style code. They should implement the standard Kotlin function types and return the standard Unit value.

ButtonContent implements qa.f_2 and overrides i(Object, Object, Object). In both branches it returns da.p_2.a. That is kind 0 for "Play", and the default branch for every other kind, which draws "Shuffle". The sibling classes do the same: PlayerSettingsContent, ActionItemFactory and SettingsScreenContent. They also use qa.a_2 and qa.c_2 for zero- and one-argument callbacks, ra.j_2.f for parameter null checks, and ra.j_2.a for equality checks. I'm replacing all of these with the standard kotlin.jvm.functions.Function3/Function0/Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics, instead of adding a wrapper around the unclear types.

Wrappers would leave two parallel hierarchies to keep in step. The rename has to land everywhere at once. Every caller that calls i, casts to qa.a_2, or compares against da.p_2.a probably needs updating too, so I still need to search the rest of the project. The composable bodies and their branch conditions stay as they are. A test should check that both PLAY_BUTTON and SHUFFLE_BUTTON are accepted as a Function3 and that invoke returns Unit.INSTANCE.